Map features do not resolve their floor and nearest graph node from the floor data the location engine actually loads. Binding a feature to a station by directory name, and anchoring it at its centroid, both read a separate map-state object instead. Features on a loaded map should find their floor and anchor node from that same loaded dataset. The feature code must also build against the current point and floor entry types. Separately, `contains` should reject NaN coordinates with an explicit check, because its existing NaN guard can never be true.

The class keeps a list of points, a centroid, and a reference to one floor (the field is oddly called `centroidLatField`). When the centroid and name are set, the code looks for an anchor node, but only if the cache is empty, nothing is pending, a floor is bound, and `engine.mapState.floorMap` and its `nodes` are both non-null. It then calls `nearestNode(centroidLng, centroidLat, level)`. If that node has a `linked` node, it follows the link and sets `pending`. `bindStation` walks `mapEngine.mapState.floorMap.floors` and binds the floor whose `dirName` matches. It has no break, so the last match wins.

The problem is where this data comes from. In `MapEngine`, `findNodeById` already searches `locationEngine.dataset.floors`. `LocationEngine` takes its default floor from `dataset.defaultFloor`. So the loaded floor and node data lives on `locationEngine.dataset`, and reading it through `mapState.floorMap` means a feature can fail to bind or anchor even though a map is loaded. I am pointing both lookups at `engine.locationEngine.dataset` and keeping the existing null checks on the dataset and its `nodes` in the anchor path. I could add a second accessor on the engine, but that would create another path to the same data. Reading the dataset directly matches what `MapEngine` already does. I still need to confirm that the dataset's type provides `nearestNode` with the same argument order and that its `floors` hold the floor entry type.

The point and floor types used here also change elsewhere. Points become `ActionSheetListener`, an unclear name for a point type that still has `latitude` and `longitude`. Floors become `FloorEntry`, which has `level` and `dirName`. The iterators, the casts in `contains`, the `setPoints` parameter, the field type, and the class comment that names the point type all need to follow. The axis convention stays the same: `latitude` goes into `lonToPixelX` and `longitude` into `latToPixelY` at zoom 22. In `setPoints`, a single point still becomes the centroid directly, with `longitude` going into `centroidLat`. I am not changing that swap here.

In `contains`, the guard `n == Double.NaN || n2 == Double.NaN` is never true, because NaN compares unequal to everything, itself included. The ray-casting loop probably returns false for NaN input anyway, since comparisons against NaN are false and the toggle never fires. That outcome is accidental, though. Using `Double.isNaN` on both arguments makes the early return real and documents the intent. The check for fewer than three points and the straddle test that toggles `b2` stay as they are.

For edge cases, an anchor should only be looked up when a floor is bound and the dataset exists. If `nearestNode` returns null, or a node with no `linked`, `pending` must stay false. `bindStation` should leave the previous floor in place when no `dirName` matches, and its comment says the field keeps its previous value in that case.

Tests should cover several cases. `contains` returns false when either argument is NaN. A simple square correctly classifies interior and exterior points under the latitude-as-x convention. `bindStation` picks the floor whose `dirName` matches from `locationEngine.dataset.floors` and keeps the old one when nothing matches. With a loaded dataset, setting the centroid resolves the anchor to the nearest node, follows `linked` when it is present, and sets `pending`.